The home screen's album activity no longer fits with the code around it. Its click handlers, permission-dialog callbacks, ad and banner callbacks and the album-list collector sit in separate files, and they reach into the activity for fields and methods that are private to it. Some of them also refer to names that resolve to nothing. As a result the module does not build, so the home screen cannot ship. The activity and these collaborators need to agree again. Album loading, sorting, the overflow menu, the bin shortcut, permission prompts and the banner must keep working as users expect.

Today the activity keeps almost all of its state private: the album adapter, the view model, the scroll-to-top flag, the permission dialog, the exit sheet, the ad request flags and the native ad. Helpers such as `requestStoragePermission`, `openAppInfo`, `isGrantedPermission`, `showPermissionDialog` and `sortingAlbumData` are private too. The helper files read or call all of these. `collectAlbumData` reads `adapterAlbum`, `isScrollTop` and `contentBinding`. The permission lambda calls `dialog_permission.dismiss()`. The action class calls `requestStoragePermission()` and `openAppInfo()`. None of them can compile against private members. So the fix starts by widening the members those collaborators use. Members nobody outside touches, such as the intent-type flags and the admob banner flag, stay private.

The collaborators also have their own broken references that I fix where they are. In the collector, `WebViewFeature.toArrayList` becomes a plain `ArrayList(...)` copy, and the cast `mNonConfig` becomes `recyclerViewMedia`. In the lambda, `zza` becomes `bannerContainerIs`. The call to `ActivityMediaHomeFetchDataFromServer1` becomes a direct call to `fetchDataFromServerRequest()`. Over in the action class, the calls to `ActivityPermission`'s `requestStoragePermission1` and `openAppInfo1` drop their suffixes. `dialog_permission` is nullable, so the dismiss in the lambda needs `!!`.

In `onCreate`, the two inline collectors move out into named observer functions, so the flow logic lives in one place alongside `collectAlbumData`. The old list collector used `submitList` and only scrolled up after a re-sort. The diff-based collector keeps that rule: it clears `isScrollTop` before scrolling, so only the first update after `sortingAlbumData` jumps to the top. I'd rather reuse that path than keep two versions of the same logic. The overflow menu and the bin shortcut likewise switch to the shared click-listener classes, indexed by action. The old grid and list handlers only switched when the stored view type differed. The comment I'm leaving relies on the menu only offering the mode that isn't current, so I still need to confirm that the menu actually hides the current one. Before relying on the bin shortcut, I also need to check what index 2 of `MediaHomeClickListener` does. The old handler opened media settings.

Smaller type mismatches surface too. The placement iterators are probably assigned from lists whose element type isn't exactly `PlacementIdModel`. A star projection accepts them, and every read then needs a cast, which I should check. `setAdSize(adSize)` probably doesn't resolve as a property here, so it becomes `getAdSize()`. Shared code also expects an `isFolderLockScreen` value. On home, albums show their plain names, so it is a constant `false`.

The edge cases are mostly around timing. Album emissions that arrive before the adapter exists must be skipped without crashing. The scroll flag must not leak into a later, unrelated update. The permission dialog's callback must only run after the dialog has been created. If the native-ad fields are now public but still nullable, callers have to keep their null checks.

Tests should pin down four things. First, the module compiles. Second, sorting scrolls to position 0 once and later list updates leave the scroll where it is. Third, each overflow item dismisses the popup and performs its own action, with grid and list toggling the stored view type. Fourth, denying permission routes to app info while allowing it re-requests the permission.